The day calendar screen is out of step with the shared locale, menu and account helpers that the rest of the app is converging on. Today it gets "now" through a different calendar accessor than the week view, reports and reminders use, and it builds its menu and starts account switching through older entry points. It should use the same locale calendar and the same today-icon and account-picker behaviour as the week screen, so that dates and menus match across the app.

Right now onCreateOptionsMenu inflates R.menu.main and then calls addMenuItems(menu). The today action and the CalendarView onSelectedDayChange listener both get their calendar from LocaleHelper.instance.getCurrentCalendar(). The switch-account item calls switchAccount(). Other places are being moved to one accessor, LocaleHelper.instance.getLocaleCalendar(), which reminders already reach through LocaleHelper.getInstance(), and the week fragment is moving to updateTodayIcon(menu) and showAccountPicker(). I'll make this fragment match so that every screen builds "today" and the date-to-page mapping from the same locale calendar. Otherwise the day and week views could disagree near midnight or across locales. I'm doing a direct swap to the shared names and not keeping local wrappers, because the point is one code path.

There are a few details to watch. The listener mutates what it gets back with calendar.set(year, month, day), and its comment relies on the time of day being kept. So getLocaleCalendar() must return a fresh instance set to now, not a shared cached object, and I still need to check that. The switch-account branch has no return, so the item still reaches the EmployeeSelectionHelper and super, and that stays as it is. A test should show that the today action selects the current date in the locale calendar, and that picking a day gives the same page as before.